The Koin definition factories and the small self-rescheduling refresh lambdas declare that they implement an unclear two-argument callable type, `hk.p`. They should declare the standard Kotlin two-argument function type instead, so the code reads clearly and depends on the standard library type.

ProviderListPresenterFactory builds a ProviderListPresenter from the Android context and six scope dependencies. It extends l_2 and implements `hk.p`. That name tells a reader nothing. Koin definitions are naturally a function of Scope and DefinitionParameters, which is exactly what Kotlin's `Function2` describes. I want to swap the interface to `kotlin.jvm.functions.Function2` and replace the import. I'm leaving the l_2 base class and the `ik` imports untouched, because renaming those is a separate step. `invoke(Object, Object)` keeps its shape, so the body shouldn't need changing.

This has to be done across every class that implements `hk.p` at once: the other DI factories, and the payment and checkout refresh lambdas. Otherwise the two interfaces are left mixed, and wherever these instances are handed around probably still expects `hk.p`. That needs a look. Those call sites and any remaining `hk.p` references have to be moved too. A test should resolve ProviderListPresenter through Koin and confirm a presenter is built with the context and six dependencies. It should also check that the refresh lambdas still reschedule.